The query screen that shows per-organization results as a list and a bar chart has three problems. First, when a query returns no rows, the list keeps showing the rows from the previous query, so users see stale data. Second, when more than eight organizations come back, the chart cannot be panned to reach the later bars. Third, the start and end dates in the query request carry the day without zero padding, while the month is padded, so single-digit days produce an inconsistent date format. All three should be fixed so results always match the query the user just ran.

When results arrive, the handler clears the renderer's x text labels and then only builds a new SimpleAdapter if sjjsList is non-empty. For an empty result, nothing touches lv_survey_zjjs, so the adapter from the earlier query stays attached and its rows stay on screen. The dataset is still replaced afterwards, so the chart and the list can end up showing different queries. The fix is to detach the list's adapter in an else branch. That empties the rows and leaves the axis-range behaviour as it is. I will update the nearby comment to match.

For the chart, each item gets a text label at x = i+1, so the last bar sits at sjjsList.size(). The visible window is 0.5 to 8.5, but setPanLimits is fixed at 0 to 9 on x. With more than eight items, the bars past x = 8 can never be panned into view. I will make the upper x limit one past the last bar, with a floor of 9, so short lists behave exactly as they do now. I will keep the y limit at 0 to 200, since the change is only about reaching every bar. It may be worth checking separately whether that y limit fits when setMax(bigdata) goes above 200, but I am leaving it alone here.

The request URL for MAG_ZJJS already pads tv_start_month and tv_end_month to two digits when their text length is 1, but it appends tv_start_day and tv_end_day raw. I will apply the same length-1 padding to both day values so dates come out in a consistent two-digit form. This stays inline, the same way the month is handled, and no helper is added.

Tests should cover three things. A non-empty query followed by an empty one should leave the list with no rows. A result with, say, twelve items should allow panning up to x = 13, while a three-item result should keep the limit at 9. Picking day 5 should produce "05" in both startDate and endDate, and two-digit days should pass through unchanged.